When the coupon screen's view is recreated, for example after a configuration change, state restore, or coming back from the back stack, a fresh hotel coupon fragment is added to the container every time. Duplicates stack up in the same slot. The container should hold exactly one coupon fragment however often the view is rebuilt.

In CouponMainFragment.onViewCreated I always begin a child transaction that adds a new HotelCouponFragment to R.id.coupon_send. The child fragment manager keeps and restores its fragments across view recreation. So after a rotation, process restore, or return from the back stack, the restored instance is still in the container and I add another one on top. The fix is to ask childFragmentManager.findFragmentById(R.id.coupon_send) whether the container already holds a fragment, and add one only when it returns null.

I prefer this to checking savedInstanceState == null. The back-stack case probably recreates the view while the child fragments still exist, and there is no saved state then, so that check would miss it. Asking the manager directly covers both cases. Using replace instead would throw away the restored fragment's state. I keep commitAllowingStateLoss as it is.

A test should recreate the view (rotation, then back-stack return) and assert that exactly one fragment sits in coupon_send.